The worker tests each carry their own private copy of the same helper that asks WorkManager for a request's state. Separately, a list-row text reader is duplicated across two activity tests. The copies should be shared rather than repeated, so a fix or change lands in one place and new tests can reuse them.

SyncWorkerTest and ReminderWorkerTest both define a private static state(Context, OneTimeWorkRequest). Each looks up WorkManager's WorkInfo by the request id, blocks on get(), and wraps any exception in an AssertionError. The bodies are identical. Host is already the shared test utility that both tests use for Host.until, so I'll move the helper there as a public static method. I'll widen the parameter to WorkRequest so periodic requests work too, and both tests will call Host.state. The waits themselves stay as they are: SyncWorkerTest still waits for isFinished() and then asserts SUCCEEDED, and ReminderWorkerTest still waits directly for SUCCEEDED.

Host will need imports for Context, WorkInfo, WorkManager and WorkRequest. RefreshTest has a narrower text(list, id) that only reads position 0. HashTagActivityTest already has a general text(list, position, id). Rather than putting that in Host too, I'll make HashTagActivityTest's version package-private and have RefreshTest call it with position 0. That lets me drop RefreshTest's TextView import. No behaviour changes, so the existing assertions are the check.